The rounded-rectangle displayer still implements the image loader's old display interface, whose names (`a`, `d.a`) are unclear and which has a different shape from the loader's current displayer contract. Along with the app's other custom displayers, it needs to work against the current API so the project builds and images still show with 8-pixel rounded corners. Failures should keep being logged through the library's logger, and the original bitmap should still be shown.

Today `RoundRectBitmapDisplayer` implements the interface `a` and overrides `a(Bitmap, ImageView)`. That method rounds the corners with a fixed radius of 8, sets the result on the view, and returns it. When `drawRoundedRect` throws an `OutOfMemoryError` or any other exception, it logs through `d.a` and falls back to the source bitmap. The current loader contract is `BitmapDisplayer.display(Bitmap, ImageAware, LoadedFrom)`, which returns void and passes an `ImageAware` wrapper in place of a bare `ImageView`. So the override, the imports and the logging calls have to change. The drawing code can stay as it is. I map logging to `L.e` with the same message, and I drop the return value because the contract no longer has one. I don't need `LoadedFrom` here.

To reach the view, I cast `imageAware.getWrappedView()` to `ImageView`. That matches what the sibling displayers (circle, round-corner, scaled-rounded, blur) need for the same interface. The cast assumes every caller wraps an `ImageView`, and that the wrapped view is still alive. I probably need to look at whether `getWrappedView()` can return null, for example when the wrapper holds a weak reference. Callers that used the old returned bitmap also need a look. A test should check that `display` puts a rounded bitmap of the source size on the wrapped `ImageView`, and that a failure in drawing still shows the original bitmap.